Firmware downloads to this controller go wrong when the image size is an exact multiple of the transfer size. The controller apparently never gets the final "download complete" write, so the new firmware is probably not committed. Any image size should finish the download properly.

Right now the loop in CArrayDownloadableGController sends every full xferLength chunk of fwBuffer through myArrayCmdExec.writeBuffer with mode 0x4. After the loop, xferLength becomes fwBuffer.length % MAX_XFER, and the leftover bytes are sent after that, probably with mode 0x5, which likely tells the controller this is the last piece and to save or activate it. When the image divides evenly, the remainder is zero, so no real last piece exists and the controller only ever sees 0x4 writes.

The fix is to pick the mode per chunk: use 0x5 for the last full chunk when fwBuffer.length % xferLength == 0, and 0x4 otherwise. I prefer this to sending an empty trailing buffer, since a zero-length final write may be rejected. Images smaller than one chunk skip the loop and still take the remainder path. I still need to check that the remainder path skips its write when the length is zero, so a second final write isn't sent. Tests should check the mode sequence for an exact-multiple size, a non-multiple size, and an image smaller than one chunk.